The player auth code in our observers is hard to read and maintain. The request builder and the player calls have opaque names like g_2.a_2, e, b, c and a, so nobody can tell which value is the video id, the play auth or the quality. We want those calls to read by meaning, with behaviour left exactly as it is now, so the observers can be understood and changed safely.

In onNext, when getPlayAuth() is non-null, this observer builds a g_2 through g_2.a_2. It passes videoId to e, the play auth to b and "SD" to c, and then hands builder.a() to player.setAuthInfo. Inside the first-frame listener it calls player.a(duration, NumberUtils.formatDuration(duration)). If getMediaInfo() is non-null it sends a "video" MobclickAgent event with getMediaInfo().e(). None of these names says what it does, and the same pattern repeats in several other observers. One of them passes "OD" instead of "SD", and some hand the built object to VideoDownloadManager.startDownload.

The change itself is a rename in app.player: g_2 becomes DownloadRequest, a_2 becomes DownloadRequestBuilder, and the builder methods become setVideoId, setPlayAuth, setQuality and build. The player's a(int, String) becomes setLastPlayInfo, and the media info's e() becomes getTitle. Wrapping these in local helpers would only hide the bad names, so renaming at the source is cleaner. Every call site has to move in the same step or the build breaks. That covers every observer importing app.player.g_2, and probably more files that are not open yet. The argument order, the quality strings, the -1 duration fallback, the null checks and the listener timing must all stay exactly as they are. A test should check that the built request carries the given video id, auth and quality. It should also check that the first-frame listener passes the parsed duration and only sends the analytics event when media info is present.